The stub library's constants interface has a misspelled name (GeoServiceSubConst, missing the "t"), and the HTTP connection builder hardcodes "UTF-8" as the content charset instead of using the shared constant. Naming should be consistent and the charset defined in one place so the builders and response parsing agree.

Right now the connection builder in GeoServiceStubHttpConnectionBuilder sets CoreProtocolPNames.HTTP_CONTENT_CHARSET to the literal "UTF-8". The request builder and GeoServiceStub already take their charset from the constants interface, but that interface is spelled GeoServiceSubConst. I'm renaming it to GeoServiceStubConst, moving the file to match, and pointing every use at the new name: the form-entity charset in the request builder, the EntityUtils.toString call in GeoServiceStub, and this connection parameter, which now reads GeoServiceStubConst.CHARSET_UTF8 instead of the literal.

While I'm in GeoServiceStub I'm also renaming two locals whose names mislead. The snapshot of activeGeoServiceUrlIndex becomes startGeoServiceUrlIndex, because it shadowed the field of the same name. geoNameServiceStatus becomes geoServiceStatus. None of this changes behaviour. The interface is package-private, but anything else that refers to the old name probably still needs a look so the build doesn't break. A test only needs to confirm that the configured content charset is still UTF-8 and that failover still stops once it wraps back to the start index.